The view binding for the attach/close-all popup item does not compile against the project as it stands. It imports R$id and R$layout as separate classes and pulls ViewBindings from an unresolvable "unnamed" package. The binding should use the module's normal generated resource class and the standard androidx ViewBindings helper, so the popup row can inflate and bind its image and text again.

Right now ItemPopupAttachCloseallBinding refers to layout and id constants through R$layout and R$id, written as if they were top-level classes. It also imports ViewBindings from a package called unnamed. Neither resolves in a normal source build. Resource constants live as nested classes of com.quavalor.vau.trade.R, so Java code has to write R.layout and R.id. The lookup helper is androidx.viewbinding.ViewBindings, which is already the library behind the ViewBinding interface this class implements. Other binding classes need the same fix, some of them in the common and home modules. A few of those call oddly named helpers such as lpm.a or jpi.a, so I'll move every one onto ViewBindings.findChildViewById. That way all of them share one lookup path, and I won't add a local shim.

The fix is to import com.quavalor.vau.trade.R and rewrite each constant reference: item_popup_attach_closeall, img_right and tvContent. The logic stays as it is. inflate still inflates with attach set to false and calls addView itself. bind still checks imgRight first, then tvContent, and breaks out of missingId with the first id that is missing. Because the order is unchanged, the error for a layout missing both views still names img_right. A test should inflate the layout and check that both fields are non-null. It should also bind a root that is missing img_right, and one missing only tvContent, and confirm the exception names the right resource each time.